Rows in our editable tables are reported invalid as soon as the table has any optional column, even when every mandatory cell is filled, so users cannot get valid rows. Validity should depend on mandatory columns only. Referential tables also need their combo cell editors set up from outside the table handler.

Today isRowValid in AbstractDaliTableUIHandler reads the value only for mandatory columns and substitutes an empty string for the others. The check that follows treats a blank string as missing, so every optional column makes the method return false. A row counts as valid only when all of the table's columns are mandatory, which is the opposite of what the Javadoc says. The fix is to skip optional columns entirely: only a mandatory column's value is fetched and checked for null or blank text. A test should pin down three cases. A row with all mandatory cells filled and empty optional ones is valid. A blank string in a mandatory cell makes it invalid. A null in a mandatory cell makes it invalid.

Separately, setEditor is protected today, and a static helper in a referential UI package needs to install the combo editor on a handler and then give that combo a renderer that shows names. I make the method public rather than duplicate the editor-building code. It keeps the empty first choice. Other handlers that override setEditor probably need a look, because an override cannot narrow the visibility of a public method.